The message builder classes in the proto package do not compile. They refer to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by names written with a dollar sign. Java source cannot resolve those names, so the imports fail, and every signature that uses them fails as well. The builders should name these protobuf types in a form javac accepts. Behaviour and the public method signatures should stay the same. This matters because nothing that depends on these message types can be built until it is fixed.

Right now the builder for GetServiceDumpResponse imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names in the extends clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are nested classes. Java source refers to them with a dot, never a dollar sign. javac looks for a top-level class literally called `Descriptors$Descriptor`, finds none, and fails on every import and every signature that uses one.

The fix is to refer to the nested types properly. One option is to import each nested type by its dotted name and keep the simple names `Descriptor`, `Builder` and so on. I prefer to import only the two outer classes, `Descriptors` and `GeneratedMessageV3`, and qualify each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. A bare `Builder` would be easy to confuse with the class's own name and with the other builders in this package. The qualified form also reads close to the broken text, so each signature changes only by one character. That keeps the edit easy to check for mistakes.

I must not touch the project's own class names. `MGMTAPI$GetServiceDumpResponse$Builder`, `MGMTAPI$GetServiceDumpResponse` and `MGMTAPI$GetServiceDumpResponseOrBuilder` are declared as top-level types in this package. That form is unusual, but a dollar sign is legal in an identifier, so those names compile as they are. A blind search-and-replace of `$` with `.` would break them. Only references that start with `com.google.protobuf` types change. The type argument on the extends clause stays `MGMTAPI$GetServiceDumpResponse$Builder`, and the casts of `super.setField(...)` and the other super calls back to this builder stay unchanged.

The same fault runs through the other builders in the package, and they need the same treatment. The UpdateUserResponse builder already uses fully qualified names, so there only the separator changes from `$` to `.`. The GetRulesRequest and AlertConfiguration builders get the same import consolidation as this one. Some of them extend `GeneratedMessageV3.Builder` raw, without a type argument. I am leaving that as it is for now, since it is a separate matter from name resolution. It probably still deserves a look, because raw types weaken the covariant returns. I also need to check the remaining files in the package for any leftover `Descriptors$` or `GeneratedMessageV3$` references.

One edge case is whether the override methods still override after the rename. `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` must take exactly the parameter types of the superclass methods, or they silently become overloads. With the nested types named correctly, they should match. The other imports, such as `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Message` and `UnknownFieldSet`, are top-level classes and stay as they are.

The first test is simply that the package compiles. Beyond that, a small test should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should check that `setField` with a field descriptor returns the builder and that the value shows up in the built message. It should also check that `clearOneof` and `clearField` reset state. Those checks confirm that the overrides bind to protobuf's real signatures. They also confirm that the field accessor table initialises against the message and builder classes.